The workspace shortcut file exposes the workspace key-focus composition local and the workspace frequent-action key sink publicly. Nothing outside this module should depend on them. Narrow them to module visibility so the public API stays small and the internals can change freely.

At present, `LocalWorkspaceKeyFocus` is a public `staticCompositionLocalOf<WorkspaceKeyFocus?>` that defaults to null. `Modifier.workspaceFrequentActionKeySink` is also a public composable modifier that takes the shortcut map, the `ttsSpeaking` flag and `enabled`. Both are workspace plumbing. The workspace UI files that are being reworked alongside this one probably provide and consume them from inside the same module. I'll make both `internal`. The generic pieces, `dispatchFrequentActionKeyEvent` and `Modifier.frequentActionKeyRouter`, stay public because they read as reusable entry points. I'm not moving the two declarations into another file, because keeping them beside the dispatcher keeps the key-handling logic together.

The risk is a caller in another module. Before building I still need to search the whole project for uses of either name outside this module, including tests in a separate source set. Behaviour doesn't change, and the null default of the local is kept. So the check is that everything compiles and the existing shortcut tests still pass. No new test is needed.